Two problems with stickers. A layer built from a Picture cannot be grabbed or dragged. A saved sticker whose resource no longer exists still loads as a broken layer, one with no bitmap and no gesture detectors. Picture layers should be draggable like the others, and an unloadable sticker should simply be skipped.

The Picture constructor of Layer stores the picture but never sets bitmap. Hit testing (contains) and the selection buttons rely on that bitmap, so a touch on a Picture layer probably never finds it. The Picture is already on hand, so the simplest fix is to derive the bitmap with pictureDrawable2Bitmap right after assigning picture. That way the existing touch code works unchanged. The other option, a Picture-specific branch in contains, would spread across every place that reads bitmap.

The JSON constructor catches every exception and only logs it through DebugMenu.addLog. The caller then gets a half-built Layer, without a bitmap and without detectors. I'll keep the log and rethrow it as an IllegalArgumentException that wraps the cause. Whoever reads the stickers JSON probably has to catch that and skip the entry, which still needs a look. The comment above the parsing should say it now throws. Tests should check two things: a Picture layer dragged 40 px moves its MTRANS_X by about 40, and a sticker with a nonexistent resource leaves zero layers.